In SimpleTargetTest.onResourceReady, the LinearLayout and TabLayout backgrounds are built in two different ways: one through a local Drawable variable, one inline. This inconsistency makes the code harder to read. Both should be set the same way, with behaviour unchanged.

Right now onResourceReady puts a new BitmapDrawable of the loaded bitmap into a local Drawable named background, then passes that to ll.setBackgroundDrawable. For tl it builds the BitmapDrawable inline. Both views already get their own drawable wrapping the same bitmap. The comment explains why: a drawable holds one view's bounds and callback. So the local variable does nothing except make the two calls look different. I'll inline it so the lines match. Then the Drawable import is unused and can go. I won't share one drawable between the views, because that would break exactly what the comment guards against.

Behaviour stays the same. There are still two separate BitmapDrawable instances over one bitmap, made in the same order. If there's a test, it should check that ll and tl each end up with a distinct BitmapDrawable backed by the resource bitmap.